The checkout analytics events are sent with property names that don't match what the analytics catalog expects. The seller-journey action and checkout-status events, the card-on-file settings event, and the tap event with motion timings all use names that differ from the documented schema. Downstream queries and dashboards therefore can't join or find these fields reliably. The event definitions are being brought in line with the catalog. The checkout analytics call sites need to keep building every event with the same values as today, under the catalog's field names, without changing what each stream actually records.

RealCheckoutAnalytics builds several event payloads with named arguments that follow our Kotlin camelCase habits. CheckoutEvent.Action takes actionName, transactionAmount, paymentToken and numSplits. CheckoutEvent.CheckoutStatus takes status, tenderTypes, chosenApi and checkoutId. CardOnFileAction takes customerId, even though the value passed is a contact token. The tap path passes uptime, uptimeSinceEvent, downUptimeSinceEvent and houseAccountId. The problem is the naming: these property names become the keys the backend sees, and they don't match the catalog. The event types are being redefined with the catalog's names, so every named argument here has to follow or the file won't compile.

I'm keeping the values exactly as they are, apart from the tap delegation's name, and only renaming the parameters they bind to. CheckoutEvent.Action gets action_name, transaction_amount and num_splits. Its token parameter is _payment_token, and I'm not sure why it has a leading underscore, so I'll check the event definition. The ES2 checkout status gets checkout_action_event, tender_type, chosen_api and checkout_client_id. The separate ES1 CheckoutStatus payload gets event and tenderType. Card-on-file gets contactToken, which matches what the caller actually supplies. The tap timings become tap_uptime_ms, up_duration_ms, down_duration_ms and house_account_id.

I could have kept the old names with mapping annotations on the event classes. I'm using named arguments that match the new property names because that keeps this call site plainly checked by the compiler, so a swapped argument is harder to slip in. The settings Action call also switches to action_name, while toggle and detail stay as they are. The ES2 envelope still uses checkoutIdStore.checkoutId, and the ES1 payload still uses the caller's checkoutId. That difference is unchanged and documented in the existing comment.

One call needs care. The tap delegation moves from registerTapName.getName() to registerTapName.name, and the comment there promises both streams see the same string. If registerTapName is an enum with its own getName(), then .name may return something different, so I need to check that. Tests should build each event through these methods and assert the serialized keys and values. They should confirm the ES1 and ES2 tap names are identical, and that the checkout-status checkout id differs between the envelope and the payload when the store's id differs.